Uncertainty (Monte Carlo) analysis needs a uniform way to ask any basin element for its stored series by category, its series kinds, the live series of a kind during a compute, its summary statistics and its compute window. Today only element-specific accessors exist, so per-realization statistics and result lookup cannot treat all elements alike.

BasinElement2 currently only promises getOutflow at the abstract level. Series lists, descriptors and flow statistics live on subclasses such as FlowElement, under names like getTimeSeriesList and getTimeSeriesDescriptors. The new Monte Carlo code needs to work on a bare BasinElement2. The statistics accumulator applies a ReservoirData per realization, and the results handle looks elements up by name. So that code needs these operations on the base type. I am adding five abstract methods rather than a helper that type-checks each subclass, so that every element kind has to answer them.

The new methods are getTimeSeries and getSeries, both taking a TimeSeriesCategory, plus getReservoirData(TimeSeriesFactory), getStatistics and getTimeWindow. The lists stay raw, to match the existing style. In FlowElement they delegate to the current list methods and ignore the category for now. getReservoirData returns outflowData only for the OUTFLOW kind and null otherwise. Statistics report peak in M3/S and volume in M3. Every other concrete subclass must now implement all five, and each one still needs a look. Tests should check that the OUTFLOW kind returns the outflow data and that other kinds return null. They should also check that the time window matches the compute's start and end times.